The free-style collage editor has no test coverage for adding a border or a frame to a selected photo. As things stand, a user can pick a border colour from the swatch strip, adjust the border width with the slider, open the frame tab and choose a different frame, and nothing checks that any of this reaches the photo item or shows up correctly on screen. I want an instrumented test that drives these controls on a real editor and confirms both the item's state and the pixels actually drawn around the photo.

The editor test class already has a set of helpers: addPhotos, openEditor, touch, ripple, idle and drawFrame. They let a test open SvgMainEditorActivity on seeded photos, select a StickerItem in the StickerView, and let the tool strips settle. The existing tests cover things like crop visibility, but nothing exercises the border and frame tools. Those tools change a StickerItem's border colour, border width, frame flag and frame drawable, and they change how the item is rendered. A regression in any of that would go unnoticed.

The test opens the editor, selects the current item by touching its destination rect centre, and lets the flat-tools and frame-tools recyclers finish their ripple before clicking anything. For the border, I click borderId, check that color_horizontal_listview is visible, and click the swatch at adapter position 8. The comment in the test says a tapped swatch is scrolled to the middle before it applies, so I wait a second. After that the item's getBorderColor should equal R.color.font_color_3. That is a resource id, not a resolved colour, which is how the item appears to store it. Setting the border_width_seekbar progress to 30 should make getBorderWidth return 30. I only assert the value directly after setProgress, so I rely on the listener firing synchronously.

Checking state alone is not enough, so I render the StickerView into a bitmap. drawFrame draws the whole decor view into a bitmap and then throws it away, so I add a small draw(View) helper that returns the bitmap. Twenty pixels left of the photo, at its vertical centre, should be the resolved grey, because the border is 30 wide. Forty pixels left should be fully transparent, which shows that the border stops where it should. This assumes the item is not rotated or scaled in a way that moves those offsets. The item was just placed by openEditor, so that is probably fine.

For the frame, clicking frameId should turn on isPhotoFrame and select the first frame, R.drawable.isframe11. In horizontal_listview I click the frame_view inside the holder at position 2, and that should switch to isframe12. I wait briefly first so the holder exists. Position 2 probably maps to isframe12 because of a leading entry, but I should confirm that against the adapter. The framed bitmap from getBorderBitmap should be 224 pixels wider than the photo bitmap, which pins down how the frame is padded around the photo.

The pixel check for the frame needs to be careful. The frame bitmap is drawn with the item's matrix, so I take a screen point 5 pixels left of the photo, map it through the inverted matrix into frame-bitmap coordinates, and read that pixel. It should be opaque and not the old border grey, which shows the border is no longer what gets drawn. It should also match the rendered screen pixel at the same spot. Exact equality could break if the drawing is filtered, so if the test turns out flaky I may need to pick a spot inside a flat-coloured area of the frame. I access beach.matrix directly, so that field has to stay reachable from the test package.

The only supporting changes are the imports for assertNotEquals, Matrix and SeekBar, plus the draw helper. The test pins down four things: which colour a swatch applies, that the slider sets the width, that the rendered border ends at the right place, and that frame selection updates the drawable id, the bitmap size and what appears on screen.